In the homepage list adapter, the demand label group row can stay hidden even when an item has labels. This happens once a recycled view has been used for an item without labels. Items that have labels should always show their label group, whatever the row displayed before, so the list stays consistent while scrolling.

Right now `convert` splits the label string into `lablelist`. When the list is non-empty, it sets visibility on `tv_item_demand_one` and `tv_item_demand_two` according to the count, and the else branch hides `ll_ihpl_demandlablegroup`. Nothing ever sets the container back to visible. The existing comment already admits this: a recycled row that once showed an empty-label item keeps the group gone, even after it is rebound to an item that has labels. The child TextViews become visible, but their hidden parent means nothing appears.

The fix is to set `ll_ihpl_demandlablegroup` to VISIBLE at the top of the non-empty branch, so both branches state the container's visibility explicitly. I also drop the part of the comment about stale visibility. I prefer this to toggling visibility only in the else branch, because a view holder pattern requires every bind to fully define state. A test should bind a holder to an item with no labels, then rebind it to an item with labels, and assert the group is visible.